Replacing the stored subscriptions is not atomic today. It deletes every subscription row and then inserts the new list, and each of those is its own write. A reader or observer can therefore see the table empty between the two steps. A failure after the delete would leave the user with no subscriptions at all. The replacement should run as a single unit, so observers see either the old set or the new set and never a half-done state.

Right now updateSubscriptions in the DAO implementation just forwards to the interface's default body through ProductsDao.DefaultImpls. That body calls deleteSubscriptionEntities and then the insert, and each is a separate suspending write on Room's transaction executor. The header comment says inserts run in one transaction each, but nothing groups the delete and the insert together. The InvalidationTracker can fire between them, and LiveData observers of SubscriptionEntity can briefly get an empty list. If the insert throws, the delete has already been committed.

I'm marking the interface method with @Transaction. In the implementation I'm wrapping the same default body in RoomDatabaseKt.withTransaction on the database, passing a Function1 that calls DefaultImpls.updateSubscriptions with ProductsDaoImpl.this and the inner continuation. I'm reusing the default body instead of re-coding the delete and insert in the Impl, so the logic stays in one place, including the comment about why delete-first matters. The parameter is made final so the anonymous class can capture it. withTransaction suspends and returns through the outer continuation, which keeps the method's coroutine contract. The nested writes should join the enclosing transaction, but that needs confirming. The header doc is updated to say the replacement now happens in one transaction.

Edge cases: an empty list still leaves the table empty, now with a single commit. An exception during the insert should roll back the delete. A test should insert some subscriptions, then call updateSubscriptions with a list whose insert fails, and assert the original rows survive. Another test should observe the LiveData and confirm it never emits an empty list during a replacement with a non-empty list.